The marquee text color adapter uses unclear parameter names. onCreateViewHolder takes a bare "vt", and the color listener's callback calls its color string "imgUrl", which is misleading for anyone implementing it. The names should say what the values really are, with no change in behavior.

In MarqueeTextColorAdapter, onCreateViewHolder names its view-type argument "vt". It also stores the new holder in a local variable only to return it on the next line. The OnMarqueeTextColorListener.onColorSelected callback names its first argument "imgUrl". That value is a color, so the name probably comes from copying an image adapter, and it misleads implementers. I'll rename the parameters to "viewType" and "color" and return the new holder directly. Parameter names are not part of a Java method's signature, so implementers of the interface and callers of the adapter keep compiling. The inflated layout and the holder stay exactly the same.

The same naming problems exist in ColorPickerAdapter, MarqueeBgColorAdapter, AppSpreadAdapter, HistoryAdapter, FeedbackAdapter and PickerPagerAdapter, so I'll fix them all together. Where a parameter now shares its name with a field, as with progress, listener and flags, the assignment must use "this." or it silently assigns to itself. No new test is needed. The existing behavior should simply still hold: the holders inflate the same layouts, and color selection reports the same values.